The driver map screen has several small defects. The wallet warning tag appears without its minimum-balance message. The disabled "go offline" icon does not show for unapproved drivers. A city response without city details crashes the screen. After the last heat point clears, the heat map does not come back. The create-trip dialog preselects the wrong country. Socket notification listeners pile up each time the view is recreated. Reverse geocoding uses a malformed locale. Each needs fixing so drivers see correct, stable information on the map.

The wallet tag is the clearest bug. When the type checks the wallet for cash requests and the balance is below the minimum, the code builds the `msg_min_wallet_required` string and formats the amount. It then throws both values away and makes `walletTag` visible with whatever text it already had. I will set the tag's text to the message, a space, and the formatted minimum, and leave the visibility logic as it is. The not-approved branch has a similar problem. It calls `setBackgroundResource` for `icon_go_offline_disabled` on `offlineButton`. That button is probably an image view whose foreground image is the real icon, so the disabled drawable ends up behind the icon instead of replacing it. Setting the image resource instead makes the disabled look actually appear.

The heat map has a state problem. When the new point list is empty, `clearHeatMap()` runs but `heatMapLoaded` stays true. On the next non-empty update, the code takes the `heatMapLoaded` branch and calls `setData` and `clearTileCache` on a provider and overlay that were probably torn down. The heat map then never reappears. Resetting the flag to false right after clearing sends the next update down the path that builds the overlay fresh. That is simpler than making the update branch check whether the overlay still exists.

Two defensive fixes follow. In the city-types handling, `isCity` dereferences `response.getCityDetail()` without a check, so a response without city details throws. I will guard it with a null check so it falls through as "not a city". The branch's comment says no type is offered in that case, so that fits the existing intent. In the geocoding task, `new Locale("en_US")` treats the whole string as a language tag and does not produce English/US. Passing language and country separately fixes that.

For the create-trip dialog, the phone code input keeps the session country as its hint. The preselection, however, calls `selectCountryByCode` with that same value. The session country is probably not a reliable code for that lookup, so I will pass an empty string and start with no country chosen. I still need to check how `selectCountryByCode` handles an empty code so it does not select the first entry by accident.

In `onDestroyView`, the fragment never detaches `socketListener` from the notification event. Each view recreation adds another handler, and old handlers keep firing against a destroyed view. I will get the `SocketManager` for the provider id and, if it is not null, turn off the listener for `NOTIFICATION_EVENT`. Two things still need a look: whether `getSocket()` can return null there, and whether the event name matches exactly the one used at registration. Tests should pin down the following:
- the wallet tag text contains the message and the formatted minimum;
- the heat map comes back after an empty update;
- a null city detail does not crash;
- the listener count stays constant across repeated view create/destroy cycles.